In the search page, the two date picker dialogs for the "Von" and "Bis" range are held in fields called d1 and d2. From those names alone, nobody can tell which dialog is the start picker and which is the end picker. That matters most where the end picker takes its earliest date from the start picker. Please give them names that say their role, with no change in behaviour, so the date-range code is easier to read and maintain.

Today SuchPage keeps two DatePickerDialog fields, d1 and d2. The "Von" button's click handler builds d1 and shows it, and sets the suchevon_btn label when a date is picked. The "Bis" handler builds d2. If d1 is not null, it reads year, month and day from d1's DatePicker into a Calendar and uses that instant as d2's minimum date. The comment there already talks about "the start picker", but the code says d1, so the reader has to map the numbers back to meaning.

I will rename d1 to vonDialog and d2 to bisDialog. These match the German "Von"/"Bis" labels the page already uses, such as the "Von: " button text. I prefer this to a pure English pair like startDialog/endDialog because the surrounding names, suchevon_btn and vondate, use the same vocabulary. It is a pure rename, so the null check, the setMinDate call and the show calls stay exactly as they are. The quirk stays too: the end picker is constrained only once the start picker has been opened at least once. The existing comment already documents that.

Besides the field declarations, every reference in the two click handlers has to change. I still need to search the rest of the class for other uses of d1 or d2 so nothing is left pointing at the old names. The compiler will catch any I miss. No tests should need changing beyond a manual check that opening "Bis" after "Von" still blocks dates before the chosen start date.